The exchange click handler still reads the old `account.balance` and `user.phone` fields on the app object. The other exchange flows now keep the spendable total and the user profile elsewhere. The affordability check and the phone-binding check need to use that same state. Otherwise coupon exchange can judge balance or binding wrongly.

Right now `ExchangeClickListener2.onClick` compares `page.appMain.account.balance` with `page.item.price` to decide whether to show the insufficient-balance `AlertDialog`. For coupons with a code, it checks `page.appMain.user.phone` against an empty string before sending the request. The coupon, commodity and game exchange tasks are moving their deductions onto `appMain.appTaskHandler.total` and their owner ids onto `appMain.userInfo.uid`. `WalletDialog` also shows `appTaskHandler.total`. If this listener keeps reading `account.balance`, the click path and the deduction path follow different numbers. So I point the balance check at `appTaskHandler.total` and the phone check at `userInfo.mobile`.

The comparison stays strict (`<`), so a total exactly equal to the price is still allowed through. The empty-string check on `mobile` assumes the field is never null. That needs a look where `userInfo` is filled. I'm not adding a null guard here. A test should pin down two things. A total one below the price shows the dialog and equal does not. An empty `mobile` gives the toast and sends no coupon request.